The detail screen base activity has bare numbers where platform constants belong. API-level checks compare against the literals 21 and 16. The comment pull-to-refresh layout turns off its top slide direction by passing 48. A reader has to know Android's numeric tables to see that 48 means "top" and that 21 and 16 mean Lollipop and Jelly Bean. Please replace these with the named framework constants so the intent is readable and lint stays quiet. Behaviour must not change: the same version branches and the same disabled direction must apply as today.

Today `afterSetContentView` nulls the window enter and exit transitions when `Build.VERSION.SDK_INT >= 21`. Two `onGlobalLayout` callbacks choose between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener` on `SDK_INT >= 16`. One of them acts on the scroll view's tree observer and the other on the header view's. Separately, `commentRefreshLayout.setSlideEnable(48, false)` disables one slide direction. The comment already says API 21 and API 16, but the code shows only raw numbers. The 48 has no explanation at all.

I'm swapping in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`, whose values are 21 and 16. Every `>=` comparison keeps exactly the same threshold, so no branch moves. For the refresh layout, 48 is the value of `Gravity.TOP`, so I'll import `android.view.Gravity` and pass that. I'm assuming `RefreshSlideLayout` interprets its direction argument with `Gravity` values. It's probably worth confirming in that class that it compares against `Gravity.TOP` and not some private constant that happens to equal 48. If it uses its own constants, those would be the better name to use here. Adding new local constants in this activity would just repeat what the framework already names, so I'm not doing that.

Nothing else in this file needs to change. The same tidy-up is worth doing elsewhere: `ImageSetActivity` passes `0xFFFFFFFF` to `setCenterTitleColor`, and that is `Color.WHITE`. There is no runtime behaviour to test, because the compiled values are identical. At most, a check should confirm that the top pull on the comment list stays disabled. It should also confirm that transitions are still off on Lollipop and later.